The onboarding path in AppHost that saves without an account breaks at the notification-permission step. It looks for the permission screen from the original flow, not from the screen reached after tapping "Agora não". The permission screens should follow from the save, so the scripted run reaches the end.

Right now the helper taps "Continuar sem conta" and then "Agora não". It throws away the value returned by that last tap, runs `run()` three times to let the anonymous-id wait finish, and then calls `follow(flow, "$name-permission")`. The other steps here pass `flow` to `tap`; only the two notification taps take another screen, `permission`, which `follow` returns. Following from `flow` probably resolves against the wrong screen. The permission prompt comes after the save, not from the start of the onboarding flow.

My fix is to keep the result of the "Agora não" tap as `saved` and follow from it. I keep the three `run()` calls, because the wait of at most 3 s still has to finish before the permission screen appears. I'm also making the comment say this is Horizon's anonymous id. A test should check that the run goes through "$name-permission" to the final tap and returns the screen named `name`.